When the system recreates the SST practice page, for example after a configuration change or after the process is restored, the page loses which question it shows, its page number, the total page count and whether it should autoplay. It may even fail to recreate at all. The page should come back showing the same question, page label and autoplay behaviour the user had before.

Right now the four-argument SSTFragment constructor stores summarizeId, totalPages, currentPage and autoPlay only in fields. When the framework recreates a fragment, it does so reflectively through a public no-argument constructor and then restores the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the fields would come back as defaults. The cause is that the values never reach the arguments.

I'll keep the existing constructor so callers don't change, but have it put the four values into a Bundle passed to setArguments. I'll add an empty public constructor, and read the values back at the top of onCreateView, before super.onCreateView and binding, so everything later sees them. A newInstance factory would also work, but it would mean touching every call site. HCS, CSA, MCS, WE and SMW have the same flaw and get the same treatment, along with the class comments of CSA, WE and SMW. A test should recreate the page and check that the id, page/total label and autoplay survive. Fields read before onCreateView still need a look.